The debounced "stopped typing" update in the chat room screen is handled by a numbered branch (22) inside the shared BackgroundTask dispatcher. That branch makes the general task class depend on the chat SDK and on casting loosely typed arguments. The typing logic should live with the chat typing watcher, and the background task class should no longer know about chat, with user-visible typing behaviour unchanged.

Right now TypingWatcher cancels any pending callback and then builds BackgroundTask(22, typingState, activity, room, false) to post after the quiet period. In BackgroundTask, case 22 casts primary to Ref.BooleanRef, secondary to ChatRoomACIActivity and tertiary to Room. It sets the flag to false, gets the chat from the activity and calls chat.typing with the credential's user_id, the flag and room.room_name. That branch is the only reason BackgroundTask imports Room, ACIChat, Credential, ChatRoomACIActivity and Ref. An opaque integer code plus three unchecked casts is a poor contract, because a wrong argument order only fails at run time.

I'll replace the BackgroundTask construction in TypingWatcher with a plain Runnable closure over typingState, activity and room. That keeps everything typed and lets the existing handler.removeCallbacks and delayed post work as before. The closure reads the chat through activity.aciChat, which I should confirm is the accessor the activity exposes. Then I drop case 22 and the chat imports from BackgroundTask, and check that nothing else constructs BackgroundTask with code 22. A test should check that after the debounce a single chat.typing call goes out with the user's id, false and the room name, and that rapid edits cancel the earlier pending call.